The editors' close prompts decide what to do with the MessageHelper answer by comparing it against the bare numbers 2 and 3. Readers cannot tell which means yes or no without knowing MessageHelper's internals. The comparisons should read as named yes/no answers, with no change in behaviour.

In the order-of-service editor, the close prompt calls MessageHelper.openQuestionYesNoCancel. If the answer is 3, it calls EntityManagerHelper.revertChanges and returns ISaveablePart2.NO. If the answer is 2, it calls salvarRegistro. Every path that does not return NO ends in ISaveablePart2.CANCEL. The same magic numbers recur in the other editors and in FormaPagamentoDialog, some with comments that only exist to explain them.

I will compare against JFace's IDialogConstants.YES_ID and NO_ID. This assumes MessageHelper returns JFace button ids, so I still need to confirm that it does and that those constants equal 2 and 3. I prefer this to local constants because it ties the meaning to the source of the codes, and it keeps behaviour identical.

I will keep the branch order and the final CANCEL as they are, and update the comments mentioning 2 and 3 to match. A test should stub the prompt and check three cases: yes saves and returns CANCEL, no reverts and returns NO, and any other answer returns CANCEL.